The timesheet details sheet has no way to reach three views in its layout: the status text, the shift colour strip and the shift colour icon. Code that shows a timesheet's status, or colours the sheet by its shift, cannot get at these views through the details binding. It is left with manual view lookups or with no status and colour at all. The binding should expose a status text view, a shift colour view and a shift colour icon as typed, non-null fields, next to the existing title, note and entries views.

Right now the binding implementation declares an IncludedLayouts table of 29 and maps views with ids into indices 0 through 28. The last of these are actions_container at 26, note_text at 27 and entries_recycler at 28. mapBindings is called with that same count of 29, and the private constructor casts each slot of the bindings array into the abstract SheetTimesheetDetailsBinding constructor. Nothing maps R.id.status_text, R.id.shift_color_view or R.id.shift_color_icon, so those views never reach a field.

I will put the three ids at new indices 29, 30 and 31 rather than reuse or reshuffle existing ones. The existing order is tied to the parallel include arrays for the container at index 3, and the comment warns those must keep their length and order. Appending leaves every current index alone. The array size then has to grow to 32 in two places: the IncludedLayouts constructor and the mapBindings call. If either is left at 29, index 29 and above fall outside the array. I will also update the comment that states the size and the highest index. The casts must match the real view types: a TextView for the status, a plain View for the colour strip, and an ImageView for the icon, which needs an ImageView import if one isn't already there. The abstract base class gains three @NonNull fields and three constructor parameters, appended after deductionLayout in the same order the impl passes them.

Because the fields are @NonNull, the layout has to contain all three ids. Otherwise the lookups come back null. I'll check the XML for that, and for any layout variants of this sheet. A test should inflate the sheet and assert that statusText, shiftColorView and shiftColorIcon are non-null and are the expected types. It should also confirm that the existing fields, such as entriesRecycler and noteText, still resolve to the same views.